In ValueUtils, the helper that checks whether an int array holds a value, and the helper that parses a digit string into an int array, use parameter and local names tied to actions and face controls. They are generic utilities, so the names mislead readers and should describe plain values.

ValueUtils.contains takes an array called actions and a value called action. The parsing helper trims the string, strips spaces, turns each character into one int with Integer.parseInt, and collects them in a local array named faceControls. Neither method has anything to do with actions or face controls. Callers such as randomActions pass in action sequences, but the utilities themselves are generic, so the domain names are wrong at this level. I am renaming them to values/value and values. This is purely cosmetic: behaviour, signatures and return values stay the same, including null on empty input and a NumberFormatException on a non-digit character.

Related callers are being tidied the same way. In DravelinFaceLiveKit, randomActions' parameter polarizedConfig becomes actions, with its javadoc updated. In the THIDLiveDetectLibrary interface, the parameters and doc of createRandomKey and dequeueKeyType are renamed too, and the redundant cast on Native.load is dropped. No new tests are needed, but existing calls should still compile and behave as before.